The local player is not reliably put into the 3D scene each frame. When another player stands on the same tile, ours should be the one that wins it. Also, when the game loop ends, the sound output's mixing thread and line stay open. The engine should release them on every way out of the loop.

Today `GameEngine.tick` only increments `viewportFrames`, a frame counter for the 3D view's frame rate. Since tick runs before the frame's other players are put in, it is the natural place to add `Client2.localPlayer` first through `EntityUpdater2.updateEntity(localPlayer, false, ...)`, guarded against a null player. Entering it first is what lets it win a shared tile. That leaves the counter with no job, so I drop `viewportFrames`. I still need to check that nothing else reads it and that the other player pass no longer adds the local player a second time. The byte guard stays but goes unused.

For the sound, the run loop's try ends by setting `stopped`. A `finally` block that closes `ScreenMode.output` when it is non-null covers both a normal exit and an exception. Closing only after `stopped = true` would miss the error path. A test should pin that the local player is added once, before the others, and that output is closed after the loop exits either way.